The replacement-server setting (the southernfarmers.server system property) only works if it is set before the API client class is first loaded. A harness that starts its local server and sets the property afterwards, such as a Robolectric run that launches the app and follows it to the screen it reaches, is silently ignored. Requests still go to the real API host and other http/https traffic is not redirected. The setting should apply whenever it is in effect at the moment a request or connection is made, and stop applying once it is cleared.

Right now ApiService reads the property into the public static final SERVER when the class initialises. It parses that into SERVER_URL and bakes both into the shared OkHttpClient: the interceptor rewrites scheme, host and port from SERVER_URL, and the builder sets Proxy.NO_PROXY when a server is configured. useServerSetting returns early when SERVER_URL is null, and when a server is set it builds one fixed proxy list pointing at the server. Everything is decided once, at class-load time. If anything touches ApiService before the test harness has started its server and set the property, the whole feature is dead for the rest of the process.

The fix is to stop caching the setting. I will replace the constant with a small static accessor that reads System.getProperty(SERVER_PROPERTY) on every call and parses it with HttpUrl.parse. The interceptor calls it per request, and the installed ProxySelector calls it per select. An unparseable value comes back as null from HttpUrl.parse, so it behaves like an unset property rather than throwing. Reading a system property and parsing a short URL on each request costs little next to the network call.

I could keep the constant and add some reset or reload hook. That would put the burden of calling it at the right moment on every caller, which is exactly the ordering problem I want to remove. A lazily initialised holder would fail the same way whenever something first uses it too early. Reading the setting live is the only option that is indifferent to ordering, and it also lets the setting be cleared again.

useServerSetting changes meaning. It now installs the selector at most once, whether or not the property is set yet, and the selector decides per URI. While the setting is unset it delegates to the previous selector. For http/https while it is set, it checks whether the target is the server itself, comparing host case-insensitively and using the scheme's default port when the URI has none. If the target is not the server, it returns a fresh HTTP proxy to the server's host and port. The proxy list is rebuilt per call because the server can change. I also drop the .proxy(NO_PROXY) line, since it cannot depend on a value that is no longer known when the client is built. With the selector installed, the rewritten request targets the server itself, counts as a self connection, and falls through to the previous selector, so it is probably still sent direct. Without the selector, the client just uses the default selector, which is what happened before whenever the property was unset. The class comment and the useServerSetting comment need rewording to describe the live read.

Removing the public SERVER field breaks anything that referenced it. The rest of the project needs a look for such uses, which should move to the accessor, and should then expect an HttpUrl rather than a String. The new start harness and its helper probably depend on setting the property after loading, so they are the main consumer of this behaviour.

A test should pin down four things. Setting the property after ApiService has already been initialised still redirects a request to the local server, with path and query preserved. Clearing the property sends the next request back to BASE_URL. Once installed, the selector returns the HTTP proxy for a foreign http URL only while the property is set, and returns the previous selector's answer for the server's own host and port, for non-http schemes, and when the property is unset.